In LayoutUtil, setViewLayout passes the literal -1 as the second argument to every RelativeLayout.addRule call. It works, but only because -1 happens to equal RelativeLayout.TRUE. The doc comment on the method exists partly to explain that magic number. A reader should be able to see at a glance that each rule is being switched on, without knowing the framework's internal value or reading a comment. The wanted outcome is that behaviour stays exactly the same and the code says plainly what it means. The doc comment should then drop the explanation it no longer needs.

setViewLayout builds a RelativeLayout.LayoutParams with the given width and height, then switches on the position code. For each known position it adds one or two alignment rules. POSITION_FULL centres the view in the parent. LEFT and RIGHT centre it vertically and align it to that side of the parent. The four corner positions align it to two parent edges. Every one of those addRule calls passes -1 as the subject. The method's doc comment tells the reader that -1 is RelativeLayout.TRUE, and then describes the unknown-position fallback and the forced VISIBLE.

Nothing is broken at runtime. The problem is readability. A bare -1 in a layout call looks like it might be a "none" sentinel or an error value, which is roughly the opposite of its real meaning. The only thing keeping readers from misreading it is a comment that can drift out of sync with the code. The framework already provides a named constant for exactly this purpose, RelativeLayout.TRUE.

I will replace each -1 subject with RelativeLayout.TRUE. It is a compile-time constant with the same value, so every LayoutParams object comes out bit-for-bit the same. I considered a private static final alias in this class, but that would add a second name for something the platform already names, and readers would have to look it up. The single-argument overload addRule(verb) also exists and sets the rule to TRUE. However, mixing overloads would make this switch read less uniformly, and keeping the two-argument form with an explicit TRUE stays closest to the current shape.

With the constant in place, the first sentence of the doc comment has no purpose, so I will remove it. I will keep the rest: an unknown position gets only the size and no alignment, so the view lands at the parent's top-left, and the view is always made VISIBLE, which undoes any GONE set by callers. Both statements describe code that stays as it is, so they remain accurate. The switch has no default branch, and I am not adding one, because that fallback behaviour is documented and callers may depend on it.

The edge cases here are only about making sure nothing else changes. Each case keeps the same verbs in the same order and still ends with break, so no case falls through. Width and height still go straight into the constructor. Other places in the project may also pass -1 to addRule. That is worth a quick search, but it falls outside this method, and I am leaving it alone here.

If there is a test for this, it should pin the rules array for each position code. For POSITION_FULL, CENTER_IN_PARENT should equal RelativeLayout.TRUE. For LEFT and RIGHT, CENTER_VERTICAL plus the matching ALIGN_PARENT side should be TRUE. For each corner, its two ALIGN_PARENT edges should be TRUE. An unrecognised position should have no rules set, and the view should end up VISIBLE even if it started as GONE. Such a test would pass both before and after this edit, which is exactly the property I want to confirm.